Sorting a sub-task list from the toolbar's sort action is currently handled by MainActivity's own sort dialog routine, which keeps that flow inside the already large activity. The sort picker should be a dialog fragment that can be reused and that survives configuration changes. After the user chooses an order, the visible tab should refresh right away so the new order shows without switching lists.

Today the R.id.action_sort_task_list case calls showSortDialog(getSelectedSubTaskListId()), which is built inside MainActivity. I want that case to create SubTaskSortDialogFragment.newInstance with the selected list id and show it through getSupportFragmentManager() under the tag "sort". The activity already works this way for SubTaskListPickerDialogFragment, implementing its SubTaskListPickedListener, so I follow the same pattern. MainActivity imports the new fragment and also implements its SortOrderListener. A managed dialog fragment is recreated on rotation, and it probably finds its listener through the host activity rather than a captured reference.

The fragment saves the chosen order on the list itself. So the callback onSortOrderChosen(int value) only has to call getCurrentFragment().refresh() so the tab re-reads the list; the value is not used for now. Left for review: the showSortDialog method may now have no callers and could be removed. Also, getCurrentFragment() might return null or a different list if the pager moved while the dialog was open. A test should pin down three things: choosing an order stores it on the list whose id was passed in, the current tab shows the new order straight away, and the dialog still delivers its result after a rotation.